Some callers want to reach the anchor view model through different method names than it offers today: a "2" form of the live countries, new anchors and new recommend anchors fetches, and a `loadAnchors(page, pageSize)` call for the home page's "you may like" anchors. Until these names exist, those callers cannot use the view model. Each should return exactly what the existing fetch returns.

The anchor view model already has `fetchLiveCountries`, `fetchNewAnchors(page, pageSize, needHot)`, `fetchNewRecommendAnchors(page, pageSize)` and `fetchHomeLikeAnchors(page, pageSize)`, each returning LiveData of an ApiResult. The need is only for extra entry points under other names. Other view models (misc, gift, user, relation, guest live) are probably getting the same kind of pass-through methods in this same round, so I will follow that pattern here.

I will make each new method a one-line delegate to its existing counterpart, not a copy of the request-building code. That way there is a single place that builds each request, and the old and new names cannot drift apart. Parameters pass through unchanged. `loadAnchors` gets a short doc comment because, unlike the others, its name does not match the method it calls. A test should check that each new method returns the same thing as its counterpart for the same arguments. In particular, `needHot` and the paging values must arrive unchanged.